RootScreen's navigation stream depends on an adapter that accepts an array of sources and forwards the values to the real mapping function. That extra layer makes the screen harder to follow and ties it to helper code we want to stop relying on while the project is made to build cleanly against the published library classes. Navigation should still be decided from each root-checked session value together with the latest logged-in and session-stream values, with no change in behaviour.

At present the navigation state comes from calling withLatestFrom on sessionWithRootCheck. The other sources are passed as an Observable array holding loggedInStream and sessionUpdates. The combiner is a MainNavFactory of kind 28 that wraps navigationMapper, a MultiAdapter of kind 15 built around a ComposeSlotLambda. So the actual mapping function sits one adapter removed from RxJava, and the sources travel in an untyped array. The requireNonNull check with the message "o1 is null" already reads like the argument check of the two-source overload, so that overload is the natural target.

I'll use withLatestFrom(loggedInStream, sessionUpdates, navigationMapper) and drop the array, the MainNavFactory instance and its import. Keeping the array form would still need something to turn an Object[] into calls on the mapper, which is the layer I'm trying to remove. I still need to confirm that MultiAdapter kind 15 implements the three-argument function shape and receives the values in this order: the root-checked pair first, then the logged-in value, then the session value. I'm also adding an (Object) cast on this in the ComposeSlotLambda constructor call, probably so the call resolves to the intended constructor. That needs a look at its overloads. Other callers of MainNavFactory need checking before anything else about it changes.

Behaviour should not change. Nothing is emitted until both loggedInStream and sessionUpdates have produced a value, and later upstream emissions from those two only refresh the cached latest value. A test should check three things: nothing is emitted before both side sources emit, the mapper gets the values in the right order, and the downstream RootActionFunction navigation is unchanged.